The banner carousel adapter reaches RecyclerView and LinearLayoutManager through short, unclear method names (e0, g2, n, m1) instead of the library's public methods. That makes the selection logic hard to read, review and build against the library. The adapter should use the public RecyclerView API for looking up view holders, finding the settled page, and adding or removing its scroll listener. The carousel should behave as it does now: one page change per settled swipe, deselecting the old banner and selecting the new one.

When the adapter is attached, onAttachedToRecyclerView builds a scroll listener and keeps it in a field. The listener reacts only at SCROLL_STATE_IDLE. It asks the layout manager for a position through g2, ignores NO_POSITION, and returns early when the position equals currentPosition. Otherwise it calls onDeselected on the holder at currentPosition, calls onSelected on the holder at the new position, and then updates currentPosition. The holder lookup, the listener registration in attach and its removal in detach all go through the short names e0, n and m1, which are not names a reader can check against RecyclerView.

The fix is to call the real methods in each place. For holders I use findViewHolderForAdapterPosition, because currentPosition and the visible position are adapter indices. findViewHolderForLayoutPosition is the other candidate, but it could disagree with those indices while an adapter update is pending. For the settled page I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition, because the idle check is meant to pick the page that has actually landed, not a neighbour that only peeks in at the edge. If no item is fully visible, it returns NO_POSITION, which the existing guard already skips. Holders that are off screen come back null, and the safe cast to BannerViewHolder with ?. absorbs that. The order stays the same: deselect before currentPosition is overwritten.

The fragment that goes with this adapter needs the same clean-up, such as observe, addItemDecoration, scrollToPosition and the Gson create, fromJson and toJson calls. Other call sites with similar names probably need a look as well. A test should settle a swipe onto a new page and check that onDeselected and onSelected each fire exactly once. It should also check that settling on the same page again does nothing, and that detaching and re-attaching leaves only one active scroll listener.